On the first registration tag screen, the role is sent to the server even when the role list is hidden. When a user picks a type that has no roles, their account ends up with a role they never chose, probably the first one in the list. A role should be saved only when the user actually picks one. In any other case it should be left empty.

Today RegisterUserTag1Activity fills map["role"] from selectEntity?.role whenever that list exists. It does this even while chooseRole is hidden, so a role is still sent for a type that has no roles. The type field has a related fallback: with nothing chosen in chooseType, the index falls back to 0 and the first type is sent. The fix is to send the role only while chooseRole is visible, because checkForm then requires a choice. Otherwise role should be "". For the type, the fallback index becomes -1, so getOrNull returns null and "" is sent. I could instead clear the role selection whenever the type changes. Gating on visibility is simpler and stays tied to what the user actually sees.

The test signs in and picks the first type, a shape and a personality, then clicks tvNext. It waits for the next activity to start. It then reads the user back through v1/users/get-detail-info and asserts that role is empty. This assumes the first type in the stub server's data has no roles, which I still need to confirm in that data.